Network calls across the screens each hard-code the same literals: the "Authorization" header name, the "token" and "id" preference keys, and the 1000 success status code. A typo or a change to any of them has to be caught in many places. Each should be defined once and shared.

In MeetupActivity the meetup request builds its header as "Authorization" with "Bearer " plus the string stored under the "token" preference key. The success check compares response.status_code against a bare 1000. The same literals recur in NetworkingFragment, SettingFragment, AgendaDetailActivity, SettingCalendarActivity and SettingProfileActivity, along with "id" as a preference key and "182" as an event id. Nothing ties these copies together, so they can drift apart. The API URLs already live as constants in com.event.app.utility, for example API_GET_MEETUP_URL. I'll add HEADER_AUTHORIZATION, PREF_TOKEN, PREF_ID, EVENT_ID and RESPONSE_SUCCESS beside them and import them in each file, rather than adding a helper that builds the header.

The values must stay exactly as they are: "Authorization", "token", "id", 1000 and "182". Otherwise stored preferences stop resolving and success checks start failing, with no visible error on some screens. I'll leave the "Bearer " prefix and the fallback defaults alone. Behaviour shouldn't change. A small test should assert that each constant holds its literal value, and that one request sends the same Authorization header as before.